The widget drawing code works, but it is hard to read and easy to break. Text anchors for the number font are passed as bare integers (33 and 3), the gold icon is picked with a literal index 17, and the building-detail window checks building types against 96 and 112. A reader cannot tell what any of these mean without looking them up, and if the underlying values ever shift, these spots silently go wrong. Please express these in terms of the meanings the project already defines, with no visible change to what is drawn on screen.

In the widgets code, each call that draws a count with IMG_GUI_NUMBER_FONT passes a plain integer as its anchor. The two stock-box variants that put the number under the box pass 33, and the horizontal box variants pass 3. Under the J2ME Graphics anchor scheme, 33 is HCENTER combined with BOTTOM and 3 is HCENTER combined with VCENTER. That fits the layout. The first two place the number at the foot of the box, and the others centre it on half the frame height. So the numbers are right, they just hide what they mean. I want to write them as Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.VCENTER. Graphics is already imported, so this adds no dependency, and the compiled values stay the same.

The gold-stock widget takes its icon from Eco.stockIcon[17]. Just below, the same method indexes stockBox by Eco.stockType(s) >> 16, which tells me the stock tables are keyed by the high half of a stock type. The clear way to name the gold slot is therefore Eco.STOCK_GOLD >> 16, not a fresh constant of my own. Before relying on this I need to confirm that STOCK_GOLD >> 16 really is 17. If it isn't, the literal was either a bug or meant some other stock, and the change would alter which icon appears. That check comes first.

In the building-detail window, the code skips its switch when bldgType is 96 or 112. Detail looks like the class that owns building-type constants, so I want to import it and compare against Detail.PIGSTY and Detail.FIELD. That is an inference from how this code uses the values, and it has to be checked: each constant must exist and equal exactly the number it replaces, or the pigsty and field windows would start going through the switch. The comment above still says "Types 96 and 112". I can leave it alone, but it would read better if it named the two buildings.

I am not adding local constants in this class, and I am not keeping the literals with comments beside them. Both options would copy values that Graphics, Eco and Detail already own, and any drift between the copies would go unnoticed. Reusing the owners' names means the compiler follows any future change to those values. All of these are compile-time constants, so nothing changes at runtime.

Edge cases: the anchor arithmetic must stay a bitwise OR of flags that the number-drawing routine in Gfx accepts. I should check how that routine reads the anchor, so I know it handles the combined value the way it handled 33 and 3. The Detail import must not clash with any local name. As far as I can tell no other file needs to change, but I should search the package for other places that use 33, 3, 17, 96 or 112 in the same roles. They could be converted for consistency, though that work is separate.

A test should pin the equivalences down: Graphics.HCENTER | Graphics.BOTTOM equals 33, Graphics.HCENTER | Graphics.VCENTER equals 3, Eco.STOCK_GOLD >> 16 equals 17, Detail.PIGSTY equals 96, and Detail.FIELD equals 112. A screenshot or pixel comparison of the stock widgets and of the pigsty and field detail windows, taken before and after, would confirm that the screen output is unchanged.